In the order list's edit mode, deleting ticked orders works when the list holds only a couple of orders. When the list spans more than one page, though, the following page does not line up with what remains. Once rows are deleted, scrolling to the end should load exactly the orders still on the server, in server order, with none skipped and none repeated. The panel should close and the deleted orders should be gone. Each row should also show its order's end date in full (date and time), so users can see the deadline.

The existing edit-mode test only covers orders 101 and 102. It ticks 101, deletes it and checks that 102 is the only one left, both on screen and on the server. With that few orders the list never pages, so the test says nothing about what happens to the next page after rows are removed from the middle of a loaded page. I suspect the list works out where the next page starts from the rows it loaded before the delete, not the rows left. If so, it would skip as many server rows as were deleted. It could also repeat or misplace rows if it depends on a page counter that is never adjusted.

I'll rework the test to book twelve more orders first, so the server holds fourteen for the user in status "0". I tick the first two shown rows by position rather than by id, and remember their ids from shownIds. After deleting, I wait for the adapter to settle at eight rows, which probably means a first page of ten minus the two. I check that the operation panel is gone. I check that the server's remaining list has twelve entries and contains neither ticked id. Then I scroll to the end and wait for twelve rows. The key assertion is that shownIds equals the server's remaining ids exactly. That comparison catches both gaps and duplicates, and it catches ordering errors too. Whatever the list code does to fetch the next page, the test pins only the visible outcome.

Separately, in the row test for 101, I want to assert that the end_date_txt view reads "2025-06-20 23:59:59". That checks the row binds and formats the end date, not just the buttons. The fixture data for 101 needs a look to confirm it carries that end date. I'll also need java.util.List for the ticked and left lists.